The related-items fragment is out of step with the rest of the app. It still uses the old UI utility class for tablet detection, toolbar icons and the filter dialog or activity. It still checks feature flags through the application's separate feature registry, imports the toaster and metadata helpers from an older package, and binds and unbinds the data service through the old provider calls. Other screens now share one set of helpers and one feature check. This fragment should do the same, so it keeps building and behaves like them, with no visible change for users.

Today RelatedItemsFragment reaches the UI layer through UiUtils. It uses it for createPlusIcon, createFilterIcon, isTablet, showClearAllDialog and startFilterActivity. Its create-submenu pruning gates each ticket type on MyITSMApplication.features.hasFeature, together with mWriteAccess, a settings.hasAccess check, membership in the allowed-type list, and linkable. MessageToaster and MetadataRepository come from core.itsm.ui.util. The service connection is driven by mProvider.bind() and mProvider.unbind().

The rest of the code base is being moved onto one set of helpers. TicketType already imports app.util.SmartItUtils and is switching to MyITSMApplication.instance.hasFeature. It also takes MessageToaster from app.util2. TicketHelper and FilterFactory make the same move, away from accessMappings, features and myITSMApp toward settings and instance. If this fragment keeps pointing at UiUtils, the features field and the core.itsm.ui.util package, it is probably left depending on code that is going away. So I want it on the same surface as its neighbours.

I could leave UiUtils and the features field in place as thin forwarding shims and touch nothing here. That keeps two names for each helper alive, and the next person has to work out which one is canonical. The call sites are few and mechanical, so I'll point them straight at SmartItUtils and MyITSMApplication.instance.hasFeature. The imports move to app.util2. The provider calls become bind2() and unbind2(), since that is the connection API the fragment should now use. What bind2 does inside still needs a look.

The risk is a quiet change in behaviour, so I need to confirm a few equivalences. SmartItUtils.isTablet has to return the same answer as the old helper. It decides three things: whether the inline timeline filter view is looked up in setupTimelineFilter, whether the filter opens as a dialog or as FilterTitlesActivity, and whether updateFilterIndicator toggles the selected state. instance.hasFeature must agree with the old registry for every Feature used here: INCIDENT, KNOWLEDGE, WORKORDER, CHANGE, PROBLEM and KNOWN_ERROR. Otherwise a create entry could appear or vanish. bind2 must still fire the callback that loads the default filter. The comments rely on mType and mDefaultFilter being set before binding, and on the filter-apply path binding and returning early when !mProvider.isBound(). unbind2 still runs after the three unsubscribe calls for mRequestDraft, mRequestRelations and mRequestRemove, and that order should not change.

Everything else in the fragment stays as it is. That covers the access checks through MyITSMApplication.settings.hasAccess, the linkable and mWriteAccess gating, and the null check on action_show_sort_linked_item. Beyond this file, other callers of UiUtils, of the features field and of the old provider bind and unbind need the same treatment. The other files in this change cover TicketType, FilterFactory and TicketHelper, and anything left over will show up when the project builds.

For tests, I'd like a menu test for each ticket type. With a given feature switched off, the matching create item should be removed, and with it on, the item should stay when access and linkability allow. One case should confirm that action_add shows only with write access and a linkable ticket. On tablet and phone configurations, the filter action should open the dialog or the activity as expected. A binding test should check that the first bind loads the default filter, and that applying a filter before the service is bound only triggers binding. Another should check that destroying the view unbinds after unsubscribing.